HomeFragment's location-event subscriber is annotated with a short, unclear name (`l_2` from a `uj` package), and TopicDao is imported from a `dao` package. Both should resolve to the real EventBus Subscribe annotation and the TopicDao location, so the fragment compiles and keeps getting GetMyLocationSuccessEvent.

Today HomeFragment imports `uj.l_2` and uses it as `@l_2(threadMode = ThreadMode.MAIN)` on `getLocationEvent`. ThreadMode already comes from `org.greenrobot.eventbus`, so the pairing only works if `l_2` behaves like EventBus's Subscribe. Whether the EventBus instance finds this method at registration depends on that annotation. If it doesn't, the city tab never rebuilds through `initFragments()` after a location is saved. The TopicDao import points at `dao`, and I expect the class to live in `draftdb`. That still needs a check.

I'll use `org.greenrobot.eventbus.Subscribe` directly rather than keep an alias, matching what the sibling fragments are getting (HometownHistoryFragment, RecommendFragment, SelectPictureFragment). The thread mode stays MAIN, because the handler rebuilds views. Other `uj` references in this file still need a grep. A test should post GetMyLocationSuccessEvent to a registered HomeFragment and assert that `initFragments` runs on the main thread.